The main screen's code uses names that mislead. The field for the chosen built-in frame is named like a resource id, but it holds the frame's position in the list, and only a comment warns about this. Other locals are named after a numbering scheme or a guess: a "sponsored" text label called a button, layout managers and an ad request with numeric suffixes, and request-code parameters called "pick" or after the camera. I want each name to say what the value is, so the screen is easier to read and change. Behaviour must stay exactly the same, including the extras handed to the editor.

The field `selectedFrameRes` is the worst case. The comment above it already says that for built-in frames it holds the list position and not a resource id. The list click handler sets it to `position`, and `clearSelection` puts it back to -1. It is then sent to the editor under the extra key "selectedFrameRes". Anyone who reads the name without the comment would expect an `R.drawable` value. I'll rename the field to `selectedFramePosition` and rewrite the comment so it gives the real meaning and names the extra it travels under.

I'm keeping the extra key "selectedFrameRes" as it is. The editor reads that key, so changing it would mean changing the receiving side and any other place that builds the same intent. That is a wider change than a naming cleanup should be. The string is a contract between screens, and the field name is local. This is also why the comment mentions the key: the mismatch between the field name and the key is deliberate and should be visible.

The request-code plumbing is the other confusing area. `requestStorage`, `openGalleryPicker` and `onActivityResult` take a parameter called `pick`. `openCamera` and `launchCamera` call theirs `imageCameraClick`, even though the value is just the code passed to `startActivityForResult` and matched in `onActivityResult`. I'll call it `requestCode` everywhere, which is also the framework's own name in the `onActivityResult` override. Java overrides don't care about parameter names, so the signature still matches and `super.onActivityResult` gets the same arguments. The branches on `imagePickRequestCode`, 54, 2911, 3011 and 404 keep the same conditions and bodies. Only the variable they compare changes. The two intents named `i` become `intent`.

The remaining names are locals in the setup code. `adRequest2` is the only ad request there, so it becomes `bannerRequest`. `manager1` is the layout manager for the favorites list and becomes `favoritesLayoutManager`. `manager2` belongs to the frames list and becomes `framesLayoutManager`. `canvasItemPadding` is read from the sticker gallery dimension and used for the stickers list, so `stickerItemPadding` fits better. `txt_main_sponsored` is bound to a `TextView` that is only hidden, never clicked, so `sponsoredLabel` is accurate in both places that use it. `notfound` is the no-internet text and becomes `noConnectionText`. I'll leave the plain `manager` for the stickers list alone, since it is the only layout manager in its scope.

Every rename has to reach all of its uses. For the field, that means the click handler, `startEditor`'s `putExtra`, and `clearSelection`. For the parameters, that means each method body, including the `createChooser` call and the camera `startActivityForResult`. The shop and save screens get the same treatment in parallel, for example `useSticker` becoming `selectedPackName` while its "is_use_sticker" key stays. They don't affect this file. Values, keys, dimensions and visibility calls all stay the same.

A test should pin down the external contract, not the names. After choosing a built-in frame at some position, the editor intent should carry "selectedFrameRes" equal to that position, "selectedPackFrame" equal to "_default_frame", and "selectedFrameType" equal to 0. After `clearSelection`, "selectedFrameType" should be -1, and no frame extras should be sent, because `selectedFramePack` is null. A result delivered with each request code should still reach the same branch. For example, 2911 and 3011 should read "is_use_sticker" from the returned data, and 404 should show the interstitial.